After a verse finishes and the player is reset, touching the seek bar before pressing Play again still tries to seek and read the duration on a player that has no source loaded. This should do nothing until new audio is prepared. It matters because calling those methods in that state is invalid for MediaPlayer and can produce errors or wrong positions.

Right now the seek bar's onTouch listener only checks that mediaPlayer is non-null, then computes a position from getDuration() and the bar's progress and seeks. After the reset routine runs OLD_PLAYER.reset(), the static mediaPlayer is probably still the same non-null object, but it is in the Idle state with no data source. So the null check passes, and duration and seek calls land on a player that cannot answer them. The null check alone can't tell "no player" apart from "player exists but is reset".

I'll keep a private static boolean, playerIdle, that starts false. The reset routine sets it to true right after reset(), and it goes back to false only after setDataSource and prepare() both succeed. If prepare throws, the flag stays true, which is the behaviour I want. The touch handler then also requires !playerIdle. Nulling out mediaPlayer on reset would avoid the flag, but other code probably reuses the instance, so I'd rather not do that. The other verse and chapter fragments have the same pattern and need the same fix. A test should reset the player, touch the seek bar, and confirm that no seekTo happens, then prepare the player and confirm that seeking works again.